The branch list screen takes the user's position as two string parameters called location1 and location2 when loading branches. Nothing says which is latitude and which is longitude, so anyone calling these methods has to guess, and a swap would load branches for the wrong place. The parameters should clearly say which coordinate they hold. Branch loading and paging should behave exactly as they do now.

Right now fetchBranches sends a refresh to fetchFirstPage and a load-more to fetchNextPage. fetchFirstPage resets page to 1 and replaces the list. fetchNextPage increments page first and appends the results. Both call viewModel.requestBranches with location2 ahead of location1, and a comment warns that the two calls must keep that order. The names hide what the values are: location1 is the latitude and location2 the longitude. So the reversed order looks arbitrary, and the comment can only say "keep them the same", not why. I plan to rename location1 to latitude and location2 to longitude in all three methods and update the comment. That way the order visible at each requestBranches call is longitude then latitude, which probably matches what the view model expects. I should confirm that in its signature.

I considered also reordering the parameters of fetchBranches so longitude comes first, matching requestBranches. I'm not doing it. Both parameters are String, so every positional caller would keep compiling while silently passing swapped coordinates. A rename keeps positional callers correct. It only breaks callers that pass location1 or location2 by name, and the compiler will flag those, so I still need to check the call sites. A test should check that both the refresh and load-more paths hand requestBranches the longitude before the latitude, with page 1 on refresh and an incremented page on load-more.